In the goods list's delete mode, ticking one line and then scrolling can make a different line appear ticked, because recycled rows carry over the old checkbox state. Each line's checkbox should show only whether that line is actually selected for deletion.

In getView, when canDelete is on, the selectProduct checkbox is only cleared when idList is empty, which is when selection has just been reset. Otherwise a recycled row view keeps whatever tick it had for its former item. The setChecked call also runs while the former item's listener is still attached, so the uncheck is reported against the former item's goods_id, but with idList empty it has nothing to add or remove. The cart fragment has the same pattern and needs the same fix.

The fix is to stop special-casing the empty list. First I detach the listener with setOnCheckedChangeListener(null). Then I set the checkbox from idList.contains(item.goods_id), and only after that attach the new listener. This makes the view a pure function of idList in every case, including the empty case. A test should tick row 0, rebind its view to position 1 through the adapter, and assert that the box is not checked. In the cart case it should also rebind to position 0 and assert that the box is checked again.